Companion and holder classes across the ads package declare their public marker-taking constructors with a ConstructorMarker type that the build probably cannot resolve. These constructors should accept the Kotlin runtime's standard marker type instead, so the package compiles and lines up with Kotlin conventions.

Right now Tracker, its nested Holder, and many companion-style classes (TrackEvent.Factory, SessionTimer2.SessionHolder, the various Companion classes) each have a private no-arg constructor plus a public one that takes a ConstructorMarker and simply calls this(). Nothing in these files imports ConstructorMarker, so it probably does not resolve, and the package likely fails to build. The obvious choice is the marker type Kotlin already ships, kotlin.jvm.internal.DefaultConstructorMarker. I'll import it explicitly in each file and change the parameter type. I won't add a local ConstructorMarker class to app.ads, because that would create a second marker type that no Kotlin caller expects.

The parameter is unused, so behavior stays the same. Call sites like new Factory(null) and new SessionHolder(null) still pass null. Each class has only one public constructor taking an argument, so a null argument is not ambiguous. I still need to check that kotlin-stdlib is on the compile classpath, and the not-yet-fixed files need the same edit. A test should check that the module compiles and that static fields such as TrackEvent.factory and SessionTimer2.instance still initialize.